Renaming a field table fails when the database is MySQL, because the rename uses SQL Server syntax that MySQL rejects. Renaming a field (for example, Close to Settle) should work on MySQL: the table gets its new name and the asset master records the new original field name.

renameFieldTable works out newMasterName and then runs "sp_rename 'old','new'" through a plain Statement. That is a SQL Server stored procedure, so MySQL rejects it and the rename fails before the asset_master update runs. I want to switch the call to MySQL's RENAME TABLE old TO new. The names go in unquoted, dropping the single quotes that the sp_rename string wrapped them in. The later UPDATE of commodity_fieldoriginal and commodity_field through a PreparedStatement can stay as it is. I still need to confirm that no other caller in this class depends on the SQL Server form.

In the MySQL contract test, the existing i25raw_close fixture is the thing to pin down. Renaming it to "Settle" should return true, and getFieldOriginal on i25_settle should then report "Settle". That checks both the table rename and the master update. Because the table now ends up as i25_settle, the setup also has to drop i25_settle if it exists, so reruns start clean, and the cleanup has to drop i25_settle instead of i25raw_close.